The generated data binding classes for the app's dialogs and empty-state items call three base-class methods by short, unclear names (h(), o() and w()). Those names do not match the methods that androidx.databinding's ViewDataBinding declares. The field-change hook does not line up with the library's override, and observable fields are not registered through the library's documented path. Every binding implementation, DialogAppUpdateBindingImpl among them, should use the library's real method names and argument order. The classes should then build against the stock data binding runtime, and changes to ObservableFields should reliably refresh the bound views.

In DialogAppUpdateBindingImpl the constructor calls h() right after super(...). The class overrides o(int localFieldId, int fieldId, Object object) to dispatch field changes. executeBindings calls w(observable, index) for updateText, updateHeading and majorUpdate with slots 0, 1 and 2. The names are unclear, but their roles are plain from how they are used. h() is the binding-component check. o() is the field-change callback that ViewDataBinding invokes. w() registers an observable under a local field id. The actual ViewDataBinding API uses ensureBindingComponentIsNotNull(Class), onFieldChange(int localFieldId, Object object, int fieldId) and updateRegistration(int localFieldId, Observable). The @Override on o() therefore does not match a library method, and the other calls do not reach the library's registration logic.

My fix is to rename the calls and also reorder their arguments to match those signatures. I could keep the short names and add shims in a base class, but that would hide the real API and break again the next time these classes are generated. In onFieldChange, the object now comes before fieldId. The body refers to parameters by name, so the switch on localFieldId and the casts keep working. In updateRegistration the slot index moves to the first argument, and the indices stay exactly as before. For ensureBindingComponentIsNotNull I pass com.drariria.apnastore.presentation_di.ioc.binding.AppBindingAdaptor.class. As I understand the library, this makes the binding fail with a clear message when no binding component was supplied, rather than failing later during binding.

Edge cases: when viewModel is null, updateRegistration receives null. The library should treat that as unregistering the slot, which matches the existing null-guarded reads. The safeUnbox calls and the dirty-flag checks stay unchanged. The same mechanical rename has to happen in every Impl that uses the three methods: DialogTextInfoBindingImpl, ItemSubCategoryEmptyBindingImpl, DialogLoggedInDevicesBindingImpl, ItemOpeningStockEmptyBindingImpl, ItemBrandEmptyBindingImpl, DialogStoreScoreInfoBindingImpl and probably more. Some of them use a single slot 0, so the index stays 0 there. Comments in those classes that still say o() probably deserve a look afterward.

A test should bind a view model to the app-update dialog and then set updateText, updateHeading and majorUpdate. After pending bindings execute, the views should reflect each change, which shows onFieldChange is really invoked for slots 0 to 2. Swapping in a null view model should not crash. Constructing the binding with a null component should raise the library's error.